In the PDF editor, tapping a rectangle or circle that I have placed on a page only selects it. There is no way to change how the shape looks afterwards: its fill colour, border colour and border thickness stay fixed. I want tapping a rectangle or circle to open a settings panel at the bottom of the screen. It should show the shape's current fill colour, border colour and border width, and let me change each one, with the changes applied to that shape. Tapping other kinds of elements should behave as it does today.

Right now `onElementClick` in the companion only stores the tapped `PDSElementViewer` in `activity.selected` and does nothing more. The element model already carries `fillColor`, `color` and `strokeWidth`, so the data for styling a shape exists. The problem is that nothing in the editor lets the user reach those values after placing the shape. The natural hook is the element tap itself: keep the selection as it is, then open the shape settings straight after.

I will add an `openShapeDialog(activity, view)` entry point and call it from `onElementClick`. It begins with two guards. It returns if nothing is selected, and it returns unless the element type is `PDSElementTypeRectangle` or `PDSElementTypeCircle`. Text and image elements therefore keep their current tap behaviour. For shapes it builds a `ShapeObject` seeded from the element's current fill colour, border colour and stroke width. It wraps that object in a mutable reference so the fill, border and width handlers all read and update the same working copy. Using `kotlin.jvm.internal.Ref.ObjectRef` directly from Kotlin is unusual. I am keeping it only because the handler classes take that type, and I still need to check their constructors.

For the UI I will use a `PopupWindow` over `dialog_shape_setting`, shown at the bottom of the window with `binding.mViewPager` as its parent view. It is focusable and touchable outside, so it behaves like the editor's other bottom panels. The dismiss listener reuses `DocumentViewerPopupDismissDispatcher` with index 0. I also post a `SwitchRunnable(activity, 0)` after 150 ms so the same panel toggling runs as for the other popups. I should confirm that index 0 is the right slot for this panel and does not clash with another popup's state. The fill and border rows each get a `ViewerCircleClickDispatcher`, carrying their `CircleView` swatch, label and an index of 0 or 1. That index probably routes to `showColorShapeDialog` or `onShowColorShapeBorderClick`, and I need to check the dispatcher's mapping.

The colour pickers use `ColorPickerDialog`. The fill picker starts from `fillColor` and the border picker from `color`, so the user sees the current value rather than a default. I am choosing listeners by shape type instead of writing one generic listener: circles get the `Shape*` listeners and rectangles get the `Rec*` ones. The same split applies to the width seek bar, with `ShapeSizeListener` and `RecSizeListener`. My assumption is that redrawing a circle and redrawing a rectangle take different paths in the viewer, and those listener classes need to exist with matching constructors. The fragment tags "fill_color" and "border_color" keep the two pickers apart in `supportFragmentManager`.

Edge cases. Selection must still happen before the early return so other tools keep working. The popup should not open for text elements; otherwise the existing text-editing flow, which the `typeText` path in the editor tests exercises, could be disturbed. The seek bar's starting position and the label text should reflect the current stroke width. I need to check the layout and the size listeners to see whether anything sets them when the popup opens, because otherwise the bar opens at the layout default.

A test should add a rectangle, tap it, and assert that the popup opens. It should then pick a colour through the picker's listener and assert that the element's `fillColor` changes. Moving the seek bar should change `strokeWidth`. The test should also tap a text element and check that no shape popup appears, and repeat the colour case for a circle so both listener branches are covered.